In the customer verification dialog, if a reviewer picks a rejection reason and then taps the same reason again to deselect it, confirming a rejection still goes through, as if the withdrawn reason were still selected. A reject should be accepted only when at least one reason is currently selected. Otherwise the dialog should stay open and show the toast "请选择不通过的原因", so that no application is turned down without a stated reason.

In CustomerVerifyDialog, setSelectedReasons ignores null or empty input. Its doc comment says so outright: the stored list keeps its last non-empty contents. So when the reason chips report an empty selection after a deselect, the dialog holds on to the stale reason. The confirm check for a reject then probably sees a non-empty list and lets the rejection through. The fix belongs in the setter: always clear the stored list, and add the incoming items only when the argument is non-null. Null and empty input then both mean "nothing selected", and the comment needs rewording to match. I could instead patch the confirm handler to re-read the chip state, but the setter is the source of the stale data. Fixing it there keeps every caller honest. I should still check whether any caller relies on the old keep-last behaviour, for example by pushing an empty list during a reset and expecting the reasons to survive.

The test in CainiaoGrantTest builds the dialog on a CustomerVerifyActivity with a shop name, taps buttonNoPass, and clicks the third child of flow_layout twice so it ends up deselected. It then taps buttonConfirm and checks two things: the latest toast reads "请选择不通过的原因", and the dialog is still showing. That covers the select-then-deselect path exactly.